The leave-command check in the command listener declares a local list, sets it to null, and only then assigns it from the string cache. The noise makes the handler harder to read. It should be tidied with no change to which commands are cancelled or how.

Right now `command` in `PlayerExecuteCommandListener` declares `List<String> list = null`, assigns it from `CacheUtils.getCache(StringCache.class).getLeaveCommands()` on the next line, and then loops over it. The null start value is dead, and the variable is used only once, as the source of the for-each. So I'm looping directly over the result of `getLeaveCommands()` and dropping the local, which also leaves the `java.util.List` import unused, so I'm removing that too. Giving the variable a better name would still leave a one-use local.

Behaviour should not change. The cache is still read once per event, since a for-each evaluates its expression once. If `getLeaveCommands()` ever returns null, it throws the same NullPointerException as before. The matching against `getRawCommandByMessage`, the cancellation and the player lookup stay as they are. No other code depends on the local. A test only needs to confirm that a configured leave command still cancels the event and that an unrelated command goes through.